Several activities, including EditPlayerActivity, each carry their own copy of the toolbar home-button handling. Some copies call finish() and others call onBackPressed(), so the Up arrow behaves inconsistently. The toolbar home button should act like back everywhere, defined in one shared place.

Today EditPlayerActivity overrides onOptionsItemSelected only to catch android.R.id.home and call finish(). Setup01Activity does the same thing. BetaActivity and WtfActivity instead route home to onBackPressed(). Every one of these activities extends BaseActivity, and BaseActivity already has a when-based onOptionsItemSelected that handles its own menu items. I plan to add an android.R.id.home branch there that calls onBackPressed() and returns true. Then I can delete the four per-activity overrides and their now-unused MenuItem imports.

I choose onBackPressed() over finish() because it respects any back handling an activity or its fragments set up. For EditPlayerActivity and Setup01Activity, that default probably still just finishes. The catch is that the Up arrow in those two no longer calls finish() directly, so I need to check that neither one overrides onBackPressed. A test should press Up in each activity and confirm it closes the same way the system back does.